Text-to-speech output is unreliable in several ways. Engines that report a language at the country or variant level are treated as not supporting it, so usable voices get rejected. Cached audio is keyed only by the sentence, so changing the locale or speech rate keeps playing the old recording. A failed synthesis can leave a broken file behind that is then served as cached audio. When the engine refuses a request at once, the caller is never told. Overlapping synthesis requests can leave a caller waiting forever. All of these should behave correctly, and the other platform handler should match.

Right now `isLanguageAvailable` in the handler accepts only an exact `TextToSpeech.LANG_AVAILABLE`. The engine's richer answers, the country and variant levels, are larger values. Rejecting them means a locale like a specific regional English fails the check even though the engine can speak it. Comparing with `>= LANG_AVAILABLE` keeps rejecting the negative codes and a null engine, and admits the more specific levels. I update the comment to match. The other handler has the same equality check and gets the same fix.

The cache is the bigger issue. `createTargetFile(sentence, textToSpeech)` derives the file from the sentence alone. Any existing file is returned immediately, with onDone called synchronously. So a request with another locale or speech rate silently reuses audio made with the old settings. I build the key from the sentence, the locale, falling back to `defaultLocale` when `options.locale` is null, and `options.speechRate`. Files cached under the old sentence-only names probably just stop being hit. That seems acceptable, but cleaning them up still needs a look. The same cache also needs protecting against bad entries. If the utterance listener's `onError` fires, the target file may already exist partially, and the next call would treat it as a valid hit. So I delete it before reporting the error. `TextToSpeech.synthesizeToFile` can also return `ERROR` synchronously, and then no callback ever comes. Today that ignored return value leaves the continuation hanging. I check it, delete the file, and call `onError` right away.

For the suspend `synthesize`, the private overload probably installs a progress listener on the shared engine for each call. Two overlapping calls would then replace each other's listener, and the first continuation might never resume. I could key listeners by utterance id, since the file path already doubles as that id. But that means reworking the callback overload, which the other handler shares in shape. Serializing calls with a `Mutex` around the `suspendCoroutine` is smaller and keeps one request per engine at a time. Each call still resumes exactly once through onDone or onError, including the synchronous cache-hit and error paths, so the lock is always released.

Tests should pin down several cases: a country-level or variant-level availability result returns true, and a negative result or a null engine returns false. The same sentence with a different locale or rate must produce a different file. An error callback must remove the file. An `ERROR` return must reach `onError` without a callback. Two concurrent `synthesize` calls must both complete.